The VIP purchase screen no longer compiles against the current coupon and payment-check dialogs. Its coupon-pick callback and its pay-type setter use method names the dialogs do not have. It needs to follow the dialogs' current API so that coupon selection and the "did you pay?" prompt keep working.

VipActivity builds a CouponDialog with an anonymous OnCouponSelectListener that overrides onSelect(CouponBean). The listener interface now declares onCouponSelected(CouponBean), which the dialog calls when a row is tapped. It passes null when the user picks "no coupon", so the existing body has to keep handling a null coupon. In the same way, the check-pay flow calls checkPayDialog.setMode(...), but CheckPayDialog now exposes setPayType(int). There, 2 shows the Alipay message and 1 shows the message for other pay apps.

The fix is a rename at both call sites with no change in logic. The "payType == 1 ? 2 : 1" mapping stays as it is, and so does the fallback that switches to a duration the coupon applies to. SignInVipActivity and ChargeActivity are being moved to the same API. I should still check whether this activity's CheckPayDialogListener uses the old callback names, since it probably needs onConfirm/onCancel. A test should confirm that a payType of 1 shows the Alipay text, and that picking a coupon still reaches this handler.